The component's checked exception is called tla, and its unchecked wrapper is called dpe. These names tell callers and maintainers nothing about what is thrown or caught. Give them descriptive names that say what they are, so throws clauses, catch blocks and comments read clearly everywhere they appear.

In HttpClientSettings, the property accessor a(nja) declares throws tla. The response-file load block catches any Exception and rethrows it wrapped in new tla(localException). The comment there also says tla. Nothing in the name says it is the component's checked failure type. I am renaming it to ComponentException. For the unchecked wrapper dpe, which the session wrappers throw, I am using ComponentRuntimeException. That follows the usual Java pairing and keeps the checked/unchecked split visible at each call site. A subclass or alias would leave two names for the same thing, so I am renaming outright.

This is a pure rename, so behaviour must not move. The wrapping of localException, the finally block that closes the stream, and the ignored close errors all stay as they are. Every reference has to change together in the same pass. That covers AesGcmMode, ProtocolFrame's error 601 constructor, ProtocolAdapter, the Ssh and Sftp sessions, CallbackWrapper, and comments that name the old types. Any remaining uses in other files still need a search. A test should check that a failing loadResponseFile surfaces as ComponentException carrying the original cause.